The static array of game tables that nearly every screen reads is called `restrictTable`. It does not hold restrictions. It holds level rows, gun rows, rank thresholds, spawn rows, record and statistics text ids and more. Some comments call the same array `levelData`, so readers see two names for one thing and neither describes it. Please give the field one accurate name, and use it in every code reference, comment and test. Behaviour must stay exactly the same. The goal is that people reading or extending the menu, level and enemy code can see at once what they are indexing.

The archive screen reads this shared array everywhere. It uses slice 2 for guns: column 12 picks the icon or image, column 0 the name text id and column 13 the description text id. It uses slice 10 for ranks, where column 0 is the rank name and column 1 is the experience threshold that gets multiplied by 100. It uses slice 0 for the current cell's level row and slice 17 for the spawn rows that `winBatch` checks `bonus` against. Other code reads more slices the same way. `GameScreen.initLevel` reads chapter, phase and player mode from slice 0. `EnemyUnit` refills the spawn delay from columns 11 and 12 of that row and reads category and subtype from slice 1. The tests read slices 3, 13 and 14. None of this is a restriction. The name `restrictTable` is simply wrong.

The name is also inconsistent. The documentation of `initLevel` and the comment in the spawn-count copy both say `levelData[0][cellIndex]` and `levelData[17][bonus]`, while the code beside them says `restrictTable`. The field comment on `EnemyUnit.unitType` calls it "an index into Assets.restrictTable", so the declaration probably lives in `Assets`. I still need to confirm that, and find the loader that fills it. I'm settling on `dataTables`. It is plural because the first index selects a table. It is neutral because the slices are unrelated to each other. `levelData` would fit slice 0 but would mislead for the gun, rank and record tables.

I could go further. I could split the array into named fields such as level rows, gun rows and rank rows, or wrap the magic column numbers in accessors. That would be a much larger change. It would touch the loading code and every call site's indexing, and it would carry real risk of an off-by-one or a wrong slice. The point here is only to make the existing indexing readable under a truthful name. So I'll do a pure rename and leave every index, column and comparison exactly as it is. Named slices can be a later step.

Because it is a rename, the edge cases are about not disturbing anything. Several conditions must keep their exact form. `winBatch` must still compare `bonus >` against column 0 of the cell row. It must still reset when `bonus >= dataTables[17].length` or `cellIndex >= dataTables[0].length`. `showExperience` must still check `rank + 1 <` the length of slice 10 before reading the next threshold, and otherwise fall back to `player.experience`. The evolution view must still read `gun.typeId + i` for i of 0 and 1. The spawn setup must still copy the row with `System.arraycopy` so that `spawnUnit` can decrement the copy without changing the shared row.

Beyond this screen, I need to update several places. The declaration and its loader come first, and `GameScreen` references it through both `restrictTable` and the stale `levelData` comments. `EnemyUnit` needs its references and its field comment changed. `LevelGunsTest` and `RecordsTest` reach the array as `GameScreen.restrictTable`. I should also search the rest of the project for any leftover `restrictTable` or `levelData` mention, in code or comments, so that only one name remains. The compiler will catch missed code references but not missed comments.

No new behaviour needs a new test. The existing tests are the right guard. The gun, experience and records tests already compare UI text against `getText` of table entries, and check a bought damage level against slice 3. Once they are updated to the new name and still pass, they pin down that the slice and column lookups they exercise resolve to the same data as before.